On the academy dashboard, the Archives button opens an archives and open-course screen that should no longer be the destination. Users tapping Archives should reach the course listing screen, so the archived and open course material is reached through the current course view.

In DerAcadDashboardFragment, onClick branches on the view id, and R.id.btnArchieves currently calls swapFragment with ArchieveAndOpenCourseFragment. The fix is to point that branch at CourseFragment instead, leaving the other buttons (btnAgricBusiness, btnDigital, btnQuestion, btnHire, btnSurvey, btnRequestProposal) routed as they are. I keep the existing swapFragment path rather than launching a separate activity, because every other button on this dashboard swaps a fragment in place, and the dashboard itself is now hosted by a loader activity.

I need to confirm CourseFragment exists with a no-argument constructor and is importable here, probably from the same academy package. I also need to check whether ArchieveAndOpenCourseFragment is still referenced anywhere or can be retired. A test should tap btnArchieves and assert that a CourseFragment is now on screen, and that the neighbouring buttons still open their existing fragments.